When a person's details request fails, for example because the API refuses it with a 401, the error goes through the app-wide default handler. The person-details state never gets the details error. Every details failure should produce the person-details error, and a test should prove it.

Today `fetchPersonDetails` has two failure paths. If `type` matches no `DirectoryTab` entry, it calls `FetchPersonDetailsErrorHandler()` with a null error and returns early. Any exception from the token refresh or from `directoryApi.getPersonDetails` goes to `defaultErrorHandler` along with a "caller" map. A refused request therefore never reaches the details-specific handler. I could keep the type pre-check and special-case HTTP errors. It is simpler to drop the pre-check and send every caught throwable to `FetchPersonDetailsErrorHandler()(this, e)`. Then an unknown type fails at the API and ends up in the same place. That also lets the `DirectoryTab` import go.

The catch no longer passes the caller context that `defaultErrorHandler` received. I still need to check whether that handler did other work, such as logging or session handling, that the details handler lacks. The test in `DirectoryTest` should wait for the parents list and tap "Dana Carter", whose details the API refuses with a 401. It should then wait until `directoryScreenState.value.personDetails?.message` equals "Unknown directory item type", the details handler's message.